On the collection list, and on the other paged lists in the app, a load-more request that fails still moves the page counter forward. The next load-more then skips a page of results. Paging should advance only when a page actually arrives, so failed requests can be retried without losing data.

Right now queryCollectionList changes mCurrentPage before it sends the request. A refresh (11000) sets it to 1 and a load-more (11001) increments it, and the request then sends mCurrentPage as currentPage. If the call fails, the counter has already moved. The next load-more asks for the page after the one that never arrived, so that page is never shown. A refresh that fails also resets the counter to 1 while the old, longer list is still on screen.

I'll work out the requested page in a local variable, 1 for a refresh or mCurrentPage + 1 for a load-more, and send that. mCurrentPage then changes only in the success handler: it is set to 1 in the 11000 branch and incremented in the 11001 branch. The error path (10001) leaves it alone. MyActivityActivity, HomeFragment, MyHandleActivity, MyComplaintActivity and SearchLegalHelpActivity follow the same pattern and need the same fix, with SearchLegalHelpActivity keeping its zero-based start. A test should check that a failed load-more followed by a retry requests the same page number again.